On a user's profile page, the "liked" state of the like icon isn't reliably visible. The liked icon should appear when the user is liked, drawn in a colour distinct from the page background so it actually stands out, and disappear once the user is unliked. A regression test on the profile screen should guard this so it doesn't silently break again.

The profile activity test already checks the header's likers label ("3 thumbs up") and the stored follow state. It then clicks like_button_container and waits for the stored like value to become 0. It never looks at the liked icon itself. So an icon that matches the window background, or one that stays on screen after unliking, would pass unnoticed. I want the test to fix three facts. Before the click, like_button_liked is VISIBLE for Ann, who is liked. Its fill colour differs from the page's. Right after the click it is GONE.

For the colour check I compare the decor view's background colour, read as a ColorDrawable, with the default colour of the icon's drawable, read as a GradientDrawable. That ties the check to the actual rendering rather than to some resource value. It does assume both drawable types, so the casts will fail loudly if the layout or theme changes. That is acceptable, but I still need to check that the theme and the icon resource really produce those types. I assert GONE straight after performClick, before the polling loop, which means the view should probably flip synchronously and not wait for the server write. If the production code doesn't behave that way yet, it needs adjusting too.